The map parser's test covers circles, ellipses, rects, polylines and lines, but not SVG `<path>` elements, so nothing checks the points a path is turned into. Path points should be spread evenly along the outline, about 25 units apart, so later code gets usable points for arbitrary shapes. The expected bounds should match the area a shape actually fills, in pixels whose centres lie inside it, with a polyline treated as closed. The stroke miter parsed for a styled rect should also be checked, so style parsing is covered beyond colour and width.

The fixture has three groups. Group "c" holds a polyline with points 0,0 10,0 10,30 and a horizontal line. The test checks the first rect's fill colour, stroke colour and stroke width, but not its stroke miter. For the polyline it expects bounds of (0, 0, 10, 30), and for the third shape in the first group (0, 0, 50, 50). Those are the outer extents of the points, which is probably how bounds are computed now.

I want bounds to describe the pixels a shape really covers, those whose centres fall inside the filled shape, with a polyline closed back to its start. That moves some expectations. The polyline closed from 10,30 back to 0,0 has a slanted edge, so the bottom row of pixels drops out and the bounds become (0, 0, 10, 29). The third shape in the first group also has a slanted edge, so its end pixels drop out and it becomes (1, 0, 50, 49). The line keeps its (0, 3, 60, 7) expectation, because its bounds come from half its stroke width across it, and the circle, ellipse and transformed rect keep theirs. I'll add a comment at the first changed assertion explaining the pixel-centre rule, since the off-by-one numbers look wrong without it.

For paths, I'll add a `<path>` to group "c": M400,300 L460,300 L460,340 L400,340 Z. That is a 60 by 40 rectangle with a perimeter of 200, so sampling every 25 units gives exactly eight points. Three fall on the top edge (400, 425, 450), then 460,315 and 460,340 on the right, then 435,340 and 410,340 on the bottom, and finally 400,325 on the left. The point at distance 200 would repeat the start, so it must not appear. I'll compare the whole list with Arrays.asList against getPathPoints on the third drawable of group "c". That pins down the order, the spacing, the start point and the exclusion of the closing duplicate. The parser side still needs its sampling written and checked so its float results match these values under PointF equality.

The stroke miter assertion expects 10 on the rect's style, so the parser has to read the miter into the style. I still need to check that the fixture gives that rect a miter of 10 and not just rely on a default.